Visitors cannot rate a service session from the chat. Nothing offers a rating while an agent serves, the service's invitation to rate shows no card, and the queue notice has no way to give up the wait. We want visitors to rate sessions with the service's own rating options, within its rules, because rating feedback is how agents are assessed.

ConfigStore already reads per-session values through getString, getLong and getInt with prefixed keys, and it offers getSessionId. Nothing in it reads back what the rating flow needs. Whether a visitor may rate, and with which choices, depends on three things. The first is when the session was last active, for the rating time limit. The second is the rating settings the service sent. The third is how many turns the session has had. I add loadTime, getEvaluationSetting and getSessionCount next to the existing accessors. Keeping storage access in one place beats having the dialog and the menu handler each parse preferences themselves.

The edge cases are missing values. loadTime gives 0 when the time is unknown, and getSessionCount gives 0. getEvaluationSetting gives null when nothing is stored or when the JSON fails to parse, so callers must treat null as "no settings". I build b_2 and fill it through its a(JSONObject) method. The keys YSF_SESSION_TIME, YSF_EVALUATION_SETTING and YSF_SESSION_COUNT must match the writers, such as SessionManager.saveSessionCount, and the writers still need a look. A test should store a settings JSON and read it back, feed malformed JSON and expect null, and check the 0 defaults.